In the portrait cloud playback screen, a user can enter file-edit mode with the download button, select every record, and then open the title's calendar to switch to another day. Picking a day at that point must only change the day being browsed. Today it can instead act on the selection, and a selected recording (for example c.mp4) disappears from the camera's cloud records. Losing cloud recordings the user never asked to delete is serious. Changing days while editing has to leave every selected record where it is.

The existing portrait screen tests already open CloudPlayBackPortraitActivity with year, month, day and devId extras. They check that the download button puts the screen into file-edit mode and shows playback_bottom_menu. What happens after that is not covered. Nothing checks what the activity's date callback, onDate, does while edit mode is on and records are selected. My reading of the symptom is that the selected-records state, or some pending delete action tied to edit mode, is still live when the date picker's result arrives. The chosen day is then probably handled like a confirmation that acts on the selection. The exact path through the activity still needs a look before I touch it.

The fix belongs in the activity. A day change must only reload records for that day, and it must never trigger a cloud operation on whatever is selected. One option would be to quietly leave edit mode before the calendar opens. I don't want to rely on that alone, because onDate can be reached with edit mode still on. Guarding the date path itself is the sturdier approach.

The test should follow the real user steps in order: download button, edit_select to select everything, then right_ib inside playback_title to open the calendar. After that it hands the activity a date one day earlier through onDate(1, date, Play.CAMERA, 0). It then idles and reads the fake backend through FunWorld.device(Play.CAMERA). The assertion that pins the behaviour is that the "records" array still contains "c.mp4". That needs assertTrue and the FunWorld import.